When a member picks the XCapture option on the record-workout screen, they land on a screen asking them to select a capture type first. That step is unwanted. The option should take them straight to the XCapture confirmation screen, so recording starts with one less tap.

Right now `goToXCapture` in `RecordWorkoutActivity` starts `XCaptureSelectTypeActivity` with a default `XCaptureSelectTypeArgs()`. Passing empty args suggests the select screen is not really used to make a choice from here. It only adds a step before the confirm screen. I'll start `XCaptureConfirmActivity.createIntent(this)` instead and drop both select-type imports. I'm not adding any argument plumbing, because that factory takes only a context. What the confirm screen shows without a chosen type still needs a look. I also still need to check whether anything else in the project launches the select-type screen before I think about removing it.

A test should open `RecordWorkoutActivity` and trigger the XCapture entry. It should then assert that the next started activity is `XCaptureConfirmActivity` and not the select-type screen. The Robolectric setup with `App` and `awaitScreen` in the workouts tests probably fits this well.